The QR code scanning activity has fallen out of step with the camera and menu components it depends on. The names it overrides or calls for the menu selection callback, the menu bottom margin, the preview frame callback and the camera start callback no longer match what those components declare, so the module does not build. A caller in the Wi-Fi tether fragment has the same kind of drift. The activity should again hook into these components, with no change to how scanning, mode switching or menu layout behave.

The activity implements the camera thread's callback interface and builds a CameraMenuView.OnMenuItemSelectListener. It overrides onItemSelected, onFrame and onCameraStarted, and reads the menu's bottom margin through MenuRelativeLayout.Companion.getMenuBottomMargin(). Those contracts are being moved to clearer names. Because every override carries @Override, a stale name is a compile error rather than a callback that silently never fires. The debug log in the listener already says "onMenuItemSelected", so the new listener name also matches what the logs have been reporting.

I am only renaming. The override becomes onMenuItemSelected(int), the frame callback becomes onPreviewFrame with the same parameters, the camera callback becomes onCameraCreated(CameraThread, CameraManager), and the margin comes from getMenuMargin(). The method bodies stay as they are: posting to mHdlWorker when it is not null, the index handling, and the layout rules. I am not adding an adapter or keeping the old names as aliases, since that would leave two entry points on shared interfaces. The same reasoning applies to the tether fragment, which now calls WifiTetherPanelActivity.Companion.launch instead of start.

Still to check: any other implementers of these interfaces and any other callers of the old Companion methods need the same update. I also need to confirm that getMenuMargin returns the same value the old getMenuBottomMargin did, so the menu position does not shift. A test should pin down three things. Selecting menu index 0 or 1 reaches the activity's listener. A preview frame is forwarded to the worker. The menu's bottomMargin equals the companion's value.